The address picker's fragments and activity use unclear or convention-breaking names. There is the static handoff field temData, the field temFragment for the fragment currently shown, a capitalised listener method SelectCity, and methods like InitImageView and gameOver. Rename them so each name says what it holds or does, with no change in behaviour.

In AreaFragment, getInstance stores the list in the static temData, and initData takes it once and then clears it. CityFragment extends AreaFragment and writes the same static in its own getInstance. ProvinceFragment has a private static with the same name and does the same handoff. "tem" hides the real meaning, which is that the data waits for the next initData. So I rename the field to pendingData in all three places. Because CityFragment assigns the inherited field, the rename in AreaFragment and CityFragment has to land together. Otherwise CityFragment stops compiling.

This is a pure rename. The take-once-then-null logic stays as it is, and so does the null check before the adapter is built. The same pass covers temFragment, which becomes shownFragment in SelectAdressActivity, and the listener method, which becomes selectCity. Since selectCity is an interface method, every implementation must be renamed too, probably only the activity's anonymous listener, but that still needs a check. A test should confirm that the province, city and area flow shows the same lists and makes the same selections as before.